Event bus posts across the app use bare numeric codes such as 100000007 for the identity data handed to the certification screen. The numbers say nothing about their meaning, and a typo in one silently breaks the link between sender and receiver. Every post should refer to its event by a readable shared name, and behaviour should stay the same.

In PersonInfoActivity the identity data (mAuthData) is posted sticky on AppEventBus under the literal 100000007 in two places. One is inside the callback branch where mAuthData is non-null. The other is in the else branch. Both then route to /account/AuthIDCardAty when mCertType is 0, or to the passport flow otherwise. The certification screen subscribes to that same number, so the two sides match only by convention. Other senders post raw codes too: 100000002 for the area code, 100000009 with 100001 when leaving pay, 100000011 for forced logout, and others.

I'd rather reference a central set of named codes in im.apay.wallet.core.event than keep one constant per file, since senders and receivers live in different modules. Each name must hold the same number it replaces so sticky delivery keeps working. Where 100001 is passed as a payload, it should become Path.PAY_FAIL, and I need to confirm that value is identical. Every subscriber has to be switched as well, including whichever screen reads the auth data. A test should check that the certification screen still receives mAuthData after it subscribes, on both branches.